On the login screen, the marker view is never animated. When the screen shows its elements, the counter view gets the fade-in-up animation twice and the marker view none. When the screen hides them, the counter view fades out twice and the marker view stays put. The marker should fade in and out together with the other elements.

In the show branch, Login3 runs YoYo animations on bannerView, messageView and counterView. Then it plays the same FadeInUp a second time on counterView, with no animation for markerView. markerView still gets its LoginClickListener, index 0, right after, so it is clearly meant to be part of this group. The hide branch has the same slip: FadeOutDown runs twice on counterView. The second of those calls also carries the onEnd LoginAnimationCallback with index 1, and that call never reaches markerView. The fix is to point each duplicated call at binding.markerView and keep the technique, duration, delay and callback as they are.

The callback stays on the last call, now the marker's animation. All the animations share a 500 ms duration and no delay, so the ending point probably does not change in practice. I am not adding a separate marker animation or moving the callback, because the duplicate call is plainly a target typo. Nothing else should need changing. A test, or a manual check, should confirm that markerView fades in on show and fades out on hide. It should also confirm that the end callback still fires once.